When a user opens the app with an email that a workshop owner has invited, pressing "Aceptar invitación" just moves on. It never makes them a member of that workshop, and the invitation stays pending. Accepting should register them with the invited role under the owner's workshop and clear the invitation. If that fails, the screen should show the error.

The auth view model already exposes an `InvitacionPendiente` state carrying the workshop and the role, and the repository can now resolve an invitation from `invitaciones/{email}` to the inviting owner's workshop. The invitation screen's button only calls `onInvitacionAceptada`, though. Nothing is written to Firestore, so on the next login resolution the user is still not an employee. I add a view-model action that reads the pending invitation from the current state and the current Firebase user. It calls a repository method that creates the user under `talleres/{id}/usuarios/{uid}` and deletes the invitation in a single batch, so we never end up with a member whose invitation is still open, or the reverse.

Only after that succeeds do I set `LoginExitoso` with the workshop and run the callback. If it fails I set `Error`, and the screen shows that message instead of the default text. If the state is not an invitation, or there is no signed-in user, the action just returns. A test should check that accepting writes the user with the invited role and the `uid` field the employee lookup queries, and that it removes the invitation.